The chat-members handler still works with the old system-message model: the old members message class, a `timestamp` field, `diffMembers` and `formatNames`. The rest of the sync code, including the repository that dispatches these messages and the new circle and member sync classes, now uses the newer sync message types and helpers. The handler therefore no longer fits the objects it is given. It should accept the same chat-members message the repository dispatches and use the same helpers. The system messages it writes, their text, ids and timestamps should not change.

Today the handler takes a `SysChatMembers` in `handleChatMembersAdded`, `handleChatMembersCirclesAdded`, `handleChatMembersUsersAdded`, `handleChatMembersRemoved` and `addMembersToChat`. It reads the message time from `timestamp`. It combines circle and group ids with `memberDiffer.diffMembers` and turns ids into display names with `nameFormatter.formatNames`, in two places: the circles-added path and the private `formatNames` wrapper. The repository now imports `SyncSysChatMembers` under its old local name. The new `MemberSync` class calls `mergeCircleIds` on `SyncProviderHelper`, both it and `CircleSync` call `resolveNames` on `SyncContextHelper`, and `MemberSync` reads `ts`. So the handler and its callers disagree on the message type and on the helper API.

The smallest fix that keeps the file readable is to import the new helper types under the old local names. `SyncProviderHelper` becomes `MemberDiffer`, `SyncContextHelper` becomes `NameFormatter` and `MelronixProvider` becomes `Store`. That way the constructor parameters and fields named after them stay as they are, and the change stays small. The repository already uses the same aliasing style, so it is consistent. I use `SyncSysChatMembers` directly for the message type instead of aliasing it to `SysChatMembers`, because the public signatures are what callers see and should say what they really take. The `UserInfoCallback` import goes away. I still need to check that nothing left in the file refers to it, or the file will not compile.

The method calls change with the types. `diffMembers` becomes `mergeCircleIds` with the same two arguments: circles and groups, each defaulted with `orEmpty()`. `formatNames` becomes `resolveNames`. In the circles-added path the old call used the named arguments `users`, `listIds` and `roleIds`. I change it to positional arguments, in the order users, circle ids, role ids, which is how `MemberSync` and `CircleSync` call it. The old parameter names probably do not exist on the new method. The private `formatNames` wrapper keeps its name and just forwards to `resolveNames`. Every `sysMessage.timestamp.toLong()` becomes `sysMessage.ts.toLong()`, in the roles-added call and in both `createSysMessage` calls. The other fields read here, `tid`, `mid`, `from`, `editor`, `type`, `users`, `circles` and `groups`, are used under the same names by the new classes, so they stay.

Behaviour should not change. The early returns on empty circle ids and empty user ids remain. The roles message still falls back to `from` when `editor` is null. The message ids keep their `_c` and `_u` suffixes. The deleted-circle filtering still keeps the full list when every name is a deleted circle. The one risk is meaning, not compiling: if `mergeCircleIds` does not combine circles and groups the way `diffMembers` did, for example in ordering or de-duplication, the circle names in the message could change. That is worth confirming against the helper.

Other parts need a look. Whatever builds this handler must pass the new helper instances. Whoever calls `handleChatMembersRemoved` and `addMembersToChat` must hand over a `SyncSysChatMembers`. The code in `handleChatMembersRemoved` that reads circles and groups may also use the old helper methods and need the same change.

A test should feed a `SyncSysChatMembers` with users, circles and groups and a known `ts`. It should check that `createSysMessage` receives `mid_u` and `mid_c` with that timestamp. It should check that the circle names come from merged circle and group ids, and that the roles message uses `editor` or falls back to `from`. Empty lists should produce no message. A removal where the current user is among the users should still return the `tid`.